The serializable data models call kotlinx.serialization through short, unreadable names like F5.c0_2.j, B5.g_2 and a serializer's c(). This makes the code hard to read and maintain. ShoppingList's missing-field path should use the library's real, named API, matching the other models.

In ShoppingList's serializer-side constructor, a missing `name` (bit 2 clear in `seen`) is reported by calling F5.c0_2.j(seen, 2, ShoppingListSerializer.INSTANCE.c()). Other fields fall back to defaults when their bit is clear: 0 for id, displayOrder and protectionType, and "" for protectionHash. The opaque calls are the readability problem. Recipe, Note, ShoppingListItem and ShoppingListWithItems are moving to PluginExceptionsKt.throwMissingFieldException with the serializer's getDescriptor(), so ShoppingList should follow the same pattern. In Kotlin that means calling throwMissingFieldException directly and reading `.descriptor`.

That function sits in kotlinx.serialization.internal, so this Kotlin file needs a file-level OptIn(InternalSerializationApi::class) or it will not compile cleanly. I'm keeping the `!!` after `.also`. The throw never returns, but the check does not narrow `name` to non-null. ShoppingListSerializer probably has to expose `descriptor` as a SerialDescriptor property, which needs a look. A test should decode JSON without "name" and expect MissingFieldException. It should also check that absent optional fields still take their defaults.